When a web page asks the client to open a link that has no scheme, such as a bare "s01.html", no app can take it. The user gets no clear feedback and the page may be lost. The page should instead show the message "链接错误，请重试...", stay on screen, and still open the next valid link.

The page's openUrlByClient path probably hands the URL straight to an activity start. A relative value like "s01.html" then resolves to nothing. Depending on how the start is guarded, that either throws ActivityNotFoundException and takes the WebViewActivity down, or fails silently. The fix belongs in that dispatch: catch the failed start, or check first that something resolves the intent. In both cases the user sees the toast and the current page stays. Checking up front is probably the cleaner choice.

In Robolectric, starts only fail like on a device when checkActivities is set to true, so the test turns that on around the bad link. It then waits for the toast text and asserts that the same first activity is still on top. It turns checking off again before opening PAGE + "s01.html". That way it also covers the edge case that a failed link leaves nothing stuck and the next link still opens a new WebViewActivity.